The Part 5 choice list no longer compiles against the shared TOEIC pieces it uses. The answer-result check and the text component's parameter name have both changed shape. The choice rows need to build again and keep behaving as they do today, which means a choice tap is ignored once the current question is answered.

In `buildChoiceList`, the clickable modifier on each choice row returns early when `uiState.currentQuestion?.answerResult?.isAnswered()` is true. Otherwise it forwards the tap to `listener.onChoiceSelected`. The row body renders the choice through `ShowText(sentence = choice.sentence, textSize = 16)`. Elsewhere, `ToeicQuestion` now calls `ShowText(text = ..., textSize = 16)`, so `ShowText` takes `text` and `textSize`. The `sentence` argument is probably no longer accepted. The answer result appears to expose `isAnswered` as a property now rather than a function.

I'll make the smallest fix: read `isAnswered` as a property and pass `text = choice.sentence`. The guard keeps its `== true` comparison on the nullable chain. That way a missing current question or answer result still lets the tap through, exactly as before. Other `ShowText` and `isAnswered()` call sites probably need the same update, so I still need to check them. A test should confirm two things: a tap on an answered question doesn't reach `onChoiceSelected`, and an unanswered one still does.